Click handling in the data-binding classes is split across several separate listener helpers that live in different packages. The order detail action binding uses one and the home fragment binding uses another, though both do the same job of forwarding a click with a numeric source id. We want every binding to share one click-forwarding helper, so that there is a single contract to maintain and future bindings stay consistent.

Right now OrderDetailActionBinding implements ItemClickHandler.Listener and builds four ItemClickHandler instances, passing itself and ids 1 to 4 for the order, express-start, secondary and express-end click listeners. The home binding does the same thing with OnItemClickHandler from a callback package. These are two near-identical helpers, and I want to fold them into the single shared one, PositionClickListener, which lives in the listener package and has a nested ItemClickHandler callback interface. For this class, that means changing the import, changing the interface it implements to PositionClickListener.ItemClickHandler, and constructing PositionClickListener with the same (this, id) arguments. The ids have to stay exactly as they are, because the onItemClick dispatch switches on them. If they moved, a tap on one view would trigger another view's action.

The class Javadoc still describes ItemClickHandler.Listener and probably needs its wording updated. I still need to check that the onItemClick signature in the new nested interface matches the method this class already has, including the argument order of source id and view. The old helper classes should probably be deleted once nothing else refers to them. The home binding is changing in the same pass, so both compile against one interface. A test should tap each of the four views and confirm that the matching order or express action runs for ids 1 through 4.